The slicing code that writes bitmap output is cluttered with casts that do nothing: a float literal written through a cast, and a subtraction cast to the type it already has. They add noise and set off redundant-cast warnings in the IDE or build. I want them gone so the code reads cleanly and the warnings stop, with exactly the same numeric behaviour.

In the slice loop, the pixel size is written as a double literal 0.276 and cast down to float. Later, rci_xTemp and rci_yTemp take the differences of vertexBounds entries 3−0 and 4−1 and cast the result to float. vertexBounds is probably already a float array, so that cast probably does nothing. I plan to write the literal with an f suffix. A cast double constant and an f-suffixed literal should round to the same float, so pixel keeps its value. I also plan to drop the cast on the two differences. I am not adding Math.round or widening anything to double. That would change the widthYaxesTally and heightXaxesTally results and the bitmap size, and this is only a cleanup.

I need to confirm that vertexBounds really is a float array. If it were double, removing the cast would stop the code compiling, so the compiler checks that for me. Similar redundant casts appear elsewhere in the codebase (the atan and sqrt calls cast to double, and getComponent cast to JTextComponent), and they are getting the same treatment. A useful test slices a known STL file and checks that the bitmap dimensions and bytes match the current output exactly.